Formatting monetary and quantity values for the NeoGrid order file breaks when a BigDecimal has no decimal part (like 3) or only one decimal digit (like 12.5). These values must still come out with two implied decimal places (300, 1250), left-padded with zeros or right-padded with spaces, instead of failing while the file is built.

Today padLeftBigDecimal, cortaCasasBigDecimal and padRightSpaceBigDecimal split n.toString() on the dot and take split[1].substring(0, 2). For a value like 3, toString has no dot, so split[1] does not exist and an array index error is thrown. For 12.5, split[1] is "5" and substring(0, 2) runs past the end. A value with a negative scale could also print in exponent form and break the split. The existing code already truncates extra digits through the substring, so I normalize with setScale(2, RoundingMode.DOWN) before calling toString. That always gives a plain string with exactly two fraction digits and keeps the same truncate-don't-round behaviour for longer scales. The zero branch that returns "0" stays as it is.

The same change has to go into all three helpers, since they share the split logic, and RoundingMode needs importing. The test should pin a whole number and a one-decimal value through each helper: 3 gives 000000000000300 on the left and "300" followed by 12 spaces on the right, and 12.5 gives 1250 unpadded and 000000000001250 padded. The right-padding check probably uses the test class's existing rep helper.